The thread-session classes no longer compile together. Each subclass redeclares the static `create` and `create__fpcvirtualclassmethod__` factories with a `Class<? extends Self>` parameter. Java then reports a name clash against the same-named statics inherited from the ancestors, because the methods have the same erasure but neither hides the other. The SFTP session thread and its SSH siblings need to build again. Existing calls such as `create(SomeThread.class, suspended)` must keep returning an instance of the right class.

The SFTP session thread declares both factory overloads with the parameter `Class<? extends TElSimpleSFTPServerSessionThread>`. The no-argument one forwards through `CreateNoArgsMethod` and the suspended one through `CreateWithFlagMethod`. Both look up `create__fpcvirtualclassmethod__` reflectively on the class they are given. The ancestors also declare statics with these names. The suspended overload most likely traces back to `TElThread`, with a parameter of `Class<? extends TElThread>`. The no-argument one probably comes from `TElSimpleSSHServerSessionThread`. Same erasure with different generic arguments is a compile error for static methods, not a hide. So I align each parameter with the ancestor that owns that overload: the suspended pair takes `Class<? extends TElThread>`, and the no-argument pair takes `Class<? extends TElSimpleSSHServerSessionThread>`. The narrowed return types are still allowed when hiding. Renaming the methods would also remove the clash, but it would break the class-method dispatch that finds `create__fpcvirtualclassmethod__` by name, so I keep the names.

The same fix is needed in every sibling that redeclares these statics: the SSH server session, listening and forwarding threads, and the client port-forwarding sessions. Each of those files also needs the `TElThread` import. The wider wildcard means a caller can now pass any `TElThread` class, and the reflective lookup then decides what gets built. A test should compile the hierarchy and call `create(TElSimpleSFTPServerSessionThread.class, true)` and the no-argument form. It should check the runtime type of the result and that the suspended flag reaches the constructor.